In the favorites screen, a load failure that is not a FetchException leaves the user with no feedback: the error is dropped and the screen just sits there. Such failures should show the same Confirm state other fetch errors use, so the user can reset. Also, pulling to refresh on an empty list should clear state before reloading, just as it does when the list has items.

In the error handler for loading favorites, the `when` on the exception only has a branch for FetchException. Within it, a relogin need shows Cancel, and other fetch failures show Reset or a Confirm whose action calls reset(). Anything else falls through with no branch, so the UI never leaves its loading state. I'll add an else branch that shows Confirm with reset(), and switch to Dispatchers.Main as the existing branches do, because this block runs on Dispatchers.IO. I'll also correct the comment that says such errors are dropped silently. I could map unknown errors to Reset instead, but Confirm is what a generic fetch failure gets once a location is chosen, so it is the safer default.

The pull-to-refresh listener calls reset() only when adapter.itemCount is non-zero. That skips resetting paging state, and probably the view model's page counter, when the list is empty, for example after a failed first load. I'll call reset() every time before loadData(viewModel.nextPage()) and update the comment. A test should check two things: a non-FetchException error shows Confirm, and refreshing an empty list still resets before loading the first page.